At app startup the region service step never happens: the router lookup for "/region_s/service" runs before the router is set up, so nothing is found and the step is silently skipped. The region service, and any other routed lookups made during startup, should resolve reliably.

In onCreate, NeverCrashKt is set up first. Then ARouter.getInstance().build("/region_s/service").navigation() runs, and its result is safe-cast to IRegionService. initializeARouter() is only called much later, after the exception handler block and just before FeedbackSoundPlayer.initSoundPool(). The lookup therefore runs against a router that is not initialized. It probably either yields null or fails, and either way the step is skipped without a trace. Even with the order fixed, the router still needs a route table that maps the region paths to their classes. Otherwise navigation has nothing to resolve.

I'll move initializeARouter() to just after the NeverCrashKt setup. That way crashes during router init are still reported. Inside it, right after ARouter.init(this), I'll register the app's route table. It holds ARouter's own group plus the splash activity and the two region providers. Registering there keeps init and routes in one place, so every caller of initializeARouter gets both. I should check that nothing in initializeARouter depends on setup that happens later in onCreate. A test should pin down that, after onCreate, navigating to "/region_s/service" returns an IRegionService.